In the grab hall screen, switching games quickly can leave the wrong goods on screen. If I tap game A and then game B before A's list arrives, A's reply can land after B's and overwrite it. The background poll that was started for the old selection can also re-render the old game's goods after the switch. The list shown should always belong to the game that is currently selected. Replies that belong to an earlier selection should be ignored.

Right now loadGoods shows "加载中…" and starts a thread that calls HttpApi.hallGoods with the captured game and curService. Its runOnUiThread block then sets lastSignature and calls renderGoods without checking anything. The silent poll works the same way. It is guarded by silentRefreshing so only one poll runs at a time, and it skips rendering when the signature is unchanged. When the signature does differ, it sets lastSignature and calls renderGoodsKeepScroll. Nothing ties either reply to the selection that was active when the request was sent. Replies arrive in network order, so a stale one can win.

The simplest fix is a generation counter on the activity. Each loadGoods increments it and captures the new value. The poll captures the current value without bumping it. Both UI callbacks return early if the captured value no longer matches. The counter is only read and written on the main thread, in loadGoods, the poll and the posted runnables, so a plain int is enough. Comparing the captured game string against games.get(curGameIdx) would look like an option, but it misses a reload of the same game and doesn't cover curService changing. A counter covers every call to loadGoods.

A dropped poll must not update lastSignature, so the check goes before that assignment. silentRefreshing is still cleared in the finally, so polling resumes normally. A test should start two loads with delayed responses, let the first one finish last, and confirm the second list stays on screen. It should also check that a poll started before a switch does not render afterwards.